The equipment list screen and its presenter refer to the runtime-permission helper through an unclear class, com.e.a.b_2. Other screens and presenters use the same helper. All of them should reference the RxPermissions library type directly, so the code reads plainly and builds against the published dependency.

Right now equipmentListActivity holds a b_2 field imported from com.e.a. In createPresenter it builds that object with the activity and passes it into the equipmentPresenter constructor. The constructor's doc comment says it accepts the argument but does not keep it. ContactPhoneActivity, WelcomeActivity, ContactPhonePresenter, NewFriendListPresenter and WelcomePresenter all take or build the same b_2 type. So the helper's type runs through every constructor signature. Changing only one file would break compilation where the presenter is constructed.

I'm switching the type everywhere to com.tbruyelle.rxpermissions2.RxPermissions and keeping the same constructor shape. It takes the activity, so the call sites change in name only. A wrapper or type alias isn't worth it, since the class name itself is the problem. The rxpermissions2 dependency probably needs adding or checking in the build files. The helper was probably unused and should then be dropped. The equipment screen should still open and build its presenter, and a test should pin that down. So should any flow in other screens that actually requests permissions through the new type.